The database connection test in TestDBConnection keeps running when the process instance listing returns null, so it crashes on the size call. It also hides failures: the not-found exception is swallowed without output, and other exceptions only print "Test". Failures need to be visible so connection problems can be diagnosed.

Right now the test calls BOSProcessInstance.listByBOSProcessInstancePeriodLastUpdateWithLimitSort and, if the result is null, prints "null" and then goes on to call instances.size(). That throws a NullPointerException. The generic Exception catch picks it up and prints only "Test", so the real cause never shows. The BOSProcessInstanceNotFound catch is empty, so that case is silent too. Someone checking whether the database connection works gets almost nothing to go on.

The smallest fix is to return right after printing "null". A null result is a normal outcome here, not an error. I could wrap the loop in an else instead, but an early return keeps the rest flat. In both catch blocks I want e.printStackTrace() so the exception type and stack reach the console. The "Test" println stays, since it marks which handler fired. Nothing else depends on this method. A check should confirm that a null result prints "null" with no stack trace, and that a thrown exception now prints its trace.